The callback that handles tile snapshot export, import, the overflow menu and item taps is hard to read and review. Its locals carry meaningless names such as i2, str3, arrayList2 and loadSnapshots2. It is littered with stray getClass() calls and throwaway Boolean temporaries, and it passes a bare 0 as the toast duration. The code should read clearly so the duplicate-skipping and renaming rules during import can be checked and maintained. Behaviour must not change: same JSON format, same file name, same toasts, same dedup and ordering rules.

TileBackupCallback does four jobs, chosen by `kind` and by which overload is called. Export writes every stored snapshot as a JSON object with "type", "version", "timestamp" and "items", indented two spaces and encoded as UTF-8. Import reads the chosen file in 8192-char chunks and accepts either that object or a bare array. It skips blank or already-known tile layouts and suffixes taken names with " (导入)". It issues fresh ids, inserts accepted entries at the front and saves only if something was accepted. The two invoke overloads open the detail screen and show the popup menu. The logic is sound, but the names hide it. When `set`, `mutableSet`, `trim`, `str3` and `i2` sit next to each other, it takes effort to see which set holds specs and which holds names.

My plan is a rename-only pass plus removal of dead noise. I will use exportUri and importUri, export and items for the JSON being built, and output and input for the streams. The read result becomes content and the parsed list becomes imported. Snapshots, specs, knownSpecs, names and knownNames replace the arrayList and set names, entry and spec cover the loop, and importedCount replaces i2. In the parse loops, i3 becomes index. The constructor parameters take the field names. Toast durations become Toast.LENGTH_SHORT, which equals the 0 passed today, so nothing visible changes.

I also want to drop the getClass() calls. Each one needs checking, because a getClass() on a null value throws, and removing it could in principle move a failure. The values involved are StringWriter.toString(), String.getBytes, JSONObject.toString(2), and JSONArray.getJSONObject, which throws rather than return null. They also include optString with a non-null default and UUID.randomUUID().toString(). None of these can be null, so those calls do nothing. In the single-argument invoke, the cast value is dereferenced for its id right away, so a null argument still fails at once. I will leave backup.getClass() in the two-argument invoke. There the value is only handed to TileBackupMenuListener, so the call is still the one early null check. The bool and bool2 temporaries are replaced by Boolean.TRUE and Boolean.FALSE inline. The Charset local goes away in favour of passing StandardCharsets.UTF_8 directly, which leaves the java.nio.charset.Charset import unused, so it goes too.

I am deliberately not restructuring further. The two identical parse loops could be merged, and the Failure-wrapping could become plain try/catch, but either would mix behavioural risk into a naming cleanup. The all-or-nothing parse semantics also depend on where exceptions escape. Extracting the import body into methods would be nicer, but it should come as a separate step once the names make the flow obvious.

Edge cases I must keep intact: a null Uri still does nothing and shows no toast. A null output stream still counts as success. A null input stream leaves no text and ends in the import-failed toast. The duplicate check still uses trimmed tiles and trimmed existing names while the stored entry keeps the untrimmed tiles. A name is suffixed at most once, and the suffixed name is recorded for later entries. The saveSnapshots call stays guarded by the count being greater than zero, and export still refuses with toast_export_empty when there are no snapshots. The suggested file name format "HyperSelect_Tiles_" plus yyyyMMdd_HHmm plus ".json" is untouched. TileBackupDetailActivity is getting a similar readability touch around its storage context and stored tiles, which needs no coordination with this file.

Tests should pin the behaviour rather than the names. Export-then-import of the same data should report nothing new. Importing [X, Y] into an empty store should yield Y then X with fresh ids. A file with one non-object element should fail entirely. Existing names that differ from an imported name only by surrounding whitespace should collide and gain " (导入)". Blank names should become "导入快照". A bare array and a wrapped object should import identically.